The price binder for the article-detail bottom sheet is written against billing types and helpers with unclear names (z2.i_2, z2.g_2, I.h_2) and single-letter fields, plus a logger import path the project is moving away from. Nobody can tell which field is the billing period, the price or the recurrence mode, so the trial, discount and regular-price text is hard to check or change. The binder should read the billing library's own product details and pricing phases by their real names and use the standard colour helper. The bottom sheet's text and behaviour should stay the same.

Right now ProductPriceBinder is a function over Map<String?, z2.i_2?>. For the entry whose key matches product.productId, it walks the offer list (productDetails?.i), takes each offer's phase list (b.a) and sorts phases on phase.e. Value 1 becomes the regular phase. Value 2 becomes the trial phase when phase.b is 0L and the discount phase otherwise. It then reads the period from c, the formatted price from a and the cycle count from d. Colours come from I.h_2.getColor. Each of those names is unclear, so the code only makes sense through its comments.

The need is to make this code readable and keep it checkable against the billing library. The fields map onto ProductDetails one to one. The offer list is subscriptionOfferDetails, and an offer's phases are pricingPhases.pricingPhaseList. On each phase, the mode is recurrenceMode, the amount is priceAmountMicros, and the other fields are billingPeriod, formattedPrice and billingCycleCount. I am keeping the literal 1 and 2 in the when and the comments that explain them, so the branch logic reads the same as today. The colour calls move to androidx.core.content.ContextCompat.getColor with the same resource ids. The logger import becomes logging.Logger2, to match the other file that is moving off app.logging.Logger2.

I could keep the old signature and map fields inside the binder, but that keeps the unclear types alive in the public signature. Retyping the whole function as (Map<String, ProductDetails>) -> Unit is cleaner. The keys and values become non-null, which matches what the live data should deliver. The local productDetails is still handled as nullable with ?. and the elvis fallback, since the existing comment says it may be null at the click listener. The debug log currently prints a value from field e under the name offerToken. I will log productDetails?.title in that slot. It is only diagnostic, but the label no longer describes it, and that is worth a second look.

The caller needs attention. ArticleDetailHandler passes the binder straight to subscriptionsLiveData.observe. A Kotlin function type is probably not accepted as an Observer there once the signature changes. I will wrap it in FunctionObserver(..., 0) at that call site, and I still need to check that the wrapper forwards each emission unchanged. The live data's element type probably also has to agree with Map<String, ProductDetails>, and that needs a look.

The edge cases stay as they are. When there is no trial phase, or its period is empty or fails to parse, the trial text stays empty. A discount with one cycle reads as a single period, and a count below one leaves the cycle empty. When no phase has recurrence mode 1, price stays null. When the regular period is missing or fails to parse, the period text is still "???". Within one offer, a later phase of the same kind still replaces an earlier one.

A test should build ProductDetails fixtures. One has a zero-price finite phase, a paid finite phase and an infinite phase, and the test asserts the trial, discount and regular texts built from formattedPrice and billingPeriod. Other fixtures cover billingCycleCount of 1, of more than 1 and of 0, a regular phase with an unparseable period giving "/???", a key that matches no product, and a null productDetails reaching the button path. A small check that the observer wrapper calls the binder once per emission would cover the caller.